The test suite still carries internal job codes such as J1, J2, J7 and J14. They appear in class comments, in test method names and inside the e-mail addresses and registration ids used as fixtures, for example "j2b@example.org" or "reg-j2a". A reader who does not know that numbering gets nothing from these labels, and they make the tests harder to follow. The codes should be replaced with plain descriptions and realistic, readable names, so each test explains itself. The behaviour being checked must stay exactly the same.

The LoginTest class comment today reads "J1 sign-up form and its resume; J2 GCM and user-server registration." The tests under it use fixture values built from those same codes. The sign-up test adds an account "j1a@example.org" and later asserts that the saved "email" preference equals it. The stage 1 test registers "reg-j2b", sets a profile of "j2b@example.org" and then checks both the stored regid and the answer status for that address. The GCM test does the same with the j2a values. The labels point to some outside numbering and say nothing to someone reading the test.

My plan is to drop the code prefix from the comment so it just describes what the class covers, and to give each fixture a person's name that fits its test. The sign-up test already types "Asha" into the first-name field, so "asha@example.org" reads naturally there. For the other two tests I'll use "meena" and "ravi", for the e-mail address and the registration id alike, so the link between a user and their regid stays obvious. I don't want anything cleverer, like shared constants in a helper. That would take the literal values out of the assertions and make them harder to read, and all that is wanted is a rename.

What really matters is consistency inside each test. Every value gets written in one place and asserted in another, so each replacement has to be made everywhere it occurs in that test. If I renamed the account in the sign-up test but left the prefs assertion alone, the test would fail. In the stage 1 test, "reg-meena" has to match the getString("regid") check. "meena@example.org" has to match the answerStatus check at the end. In the GCM test, "ravi@example.org" appears in profile, in three answerStatus calls (including the one inside the waitFor lambda), and "reg-ravi" appears in both register and the regid assertion.

The different tests must also keep separate addresses. The fake server probably keeps its state between calls, and the answerStatus checks on "203" depend on whether that exact user is registered. Two tests sharing an address could then affect each other, so meena and ravi stay distinct. I'll also check whether any other test file in the project uses those names. The same cleanup is happening across the other test classes: FeedbackTest, EventRegistrationTest, EventDetailsTest, PushTest and PushMsgBdyTest get the same treatment, with codes removed from method names and comments and new addresses such as "lead@example.org" or "devi@example.org". EventDetailsTest already uses "Ravi" as a first name alongside its "kiran" addresses. Those values seem to stay in that test's own prefs, but a quick look at whether the fake server shares registrations across tests would settle it.

None of this changes production code, so no new test is needed. The proof is that the existing assertions still pass unchanged once the values are renamed. The sign-up flow must still reach stage 1 and save the account's e-mail. The stage 1 test must still leave thirdserver unset for a user without an e-mail, then set it once the network comes back. The GCM test must still flip the 203 status on register and unregister, and end with an empty registration id.